TiffFieldType still extends and registers with the enum base under com.aspose.html.utils.ms. The other enum classes now use com.aspose.html.internal.ms, so TiffFieldType should move too. That keeps its name/value lookups consistent with every other enum and stops it from depending on the old location.

Right now TiffFieldType extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum for TiffFieldType.class with Integer values, starting with BYTE at 1. Many other enums (TiffTag, SVGSaveFormat, GradientPosition, LinkType, and some that used com.aspose.ms) are switching to com.aspose.html.internal.ms.System.Enum. If TiffFieldType stays put, it registers with a separate helper, or fails to compile once the old package goes away. I'll swap the fully qualified names in three places: the extends clause, the register call and the SimpleEnum construction. I'm keeping them fully qualified instead of adding an import, to match the neighbouring classes. The constants and their values stay exactly as they are.

I still need to check that the new package exposes the same register, SimpleEnum and addConstant API, and that no remaining code in this package still names utils.ms. A test should confirm that TiffFieldType names and values, including BYTE = 1, resolve through the new Enum helper.